The shared Robolectric base class for our app tests leaves every activity a test resumes still resumed when the test ends. Screens that run periodic timers or polling while resumed keep firing into later tests, which makes those tests flaky and hard to reason about. When a test finishes, any screen still showing should be left the way it would be if the user walked away, so its resumed-only work stops. Every test that extends the base class should get this without doing anything itself.

Right now the @Before method newProcess resets static state: it sets Dashboard.setFirstFlow(true) and initialises LocalStorageAccess against RuntimeEnvironment.getApplication(). Nothing runs after a test, though. An activity a test brings up and resumes stays resumed. Screens probably start timers in onResume and stop them in onPause, so those timers outlive the test that started them and keep posting to the main looper while the next test runs.

I want the base class to know, on its own, which activities are currently resumed. The simplest way is to register an Application.ActivityLifecycleCallbacks on the application inside newProcess. It adds the activity to a list in onActivityResumed and removes it in onActivityPaused. That covers every way a test launches a screen, whether through Robolectric controllers or through an intent that gets started, so subclasses don't need to change. An @After method then pauses whatever is still in the list through Instrumentation.callActivityOnPause. That matches what a user leaving the screen would trigger, and it avoids a full destroy that could make teardown assertions fail. The @After method iterates over a copy of the list, because each pause fires onActivityPaused, which removes the activity from the list.

A few edge cases. An activity a test has already paused is gone from the list, so it is not paused twice. The list is an instance field, so each test starts empty. Registering a fresh callback every test is probably fine, since Robolectric gives each test a new application, but I should still check that. To pin the behaviour down, a test should resume a screen that runs a timer and check that after teardown the timer stops posting to the looper.